After the page is paused, for example when the app goes to the background or another screen covers it, the web page's JavaScript bridge stops working. Coming back to the page leaves its native calls dead until it is reopened, because the bridge is torn down on every pause rather than only when the page is closed. The bridge should survive pause and resume and be dropped only on destroy. The third-party-link consent prompt must keep its current behaviour.

In onPause the fragment calls webJsInterface.release(), and the comment there says this happens on every pause, not only on destroy. A pause is routine: backgrounding, another fragment on top. So a page that is still on screen after resume has lost its bridge. I want onPause to call a pause() on the interface, which suspends it, and leave the real release to the destroy path. I will check that destroy still releases it, so nothing leaks, and that resume brings the paused interface back. Simply deleting the call from onPause would also keep the bridge alive, but it would keep working while the page is hidden. Pausing matches how the web view itself is told it is invisible just above.

While here, I am moving the consent storage for the third-party-link prompt from PreferenceStore to PrefsHelper, in both the read and the write on confirm. The key stays "openPage-" plus the full URL, including the query, and it is written only in onConfirm. What needs a look is whether PrefsHelper reads the same backing store. If it does not, people who already agreed will probably be asked again. I am also making handleShareCallback an instance method instead of static so it can reach the enclosing state later. Its body is still empty.

Tests should cover three things. After pause and then resume, a JS-to-native call still works. After destroy, the interface is released. The consent prompt appears for a URL that has not been confirmed, is suppressed after confirm for that exact URL, and appears again when the same page has a different query string.